Image loading in the app goes through two differently named entry points. AppletDetailActivity and the comment adapter call `loadBanner`, while the gallery adapter calls `showImage` on the application object. The name `loadBanner` is also misleading when used for app icons and user avatars. Image display should be reachable through one consistently named activity-level helper.

Right now `bindDetail` in AppletDetailActivity calls `loadBanner` for the app icon (`appImage`). It calls it again for each banner `MyImageView` inflated from `view_detail_banner_item`. CommentAdapter calls `activity.loadBanner` for the commenter avatar, and GalleryAdapter calls `fragment.app.showImage`. That is one operation, putting a URL into a `MyImageView`, under two names on two different owners. Only some of the images are banners, so the `loadBanner` name is misleading.

I'll standardize on `showImage` and call it through the activity. The detail activity uses `showImage`, CommentAdapter uses `activity.showImage`, and GalleryAdapter goes through `fragment.mainActivity`. The method probably lives on BaseActivity, so that needs checking, and the old `loadBanner` and the application-level variant have to be removed or redirected. Any remaining callers of either name have to be found. A test should confirm that the icon, each banner (up to `MAX_NUM`), avatars and gallery items still load their URLs as before.